ProbeDataConverter and the probe storage code refer to protobuf types through short, unclear names such as `f.g.e.i0`. This makes the parsing-failure contract hard to read and ties callers to odd names. The declared exception should be the standard protobuf parse exception, named plainly.

Today `fromDbEntity` in ProbeDataConverter declares `throws i0`, imported from `f.g.e`. It just returns `probeDataRecord.toItem()`, and `toItem` calls `ProbeEvent.parseFrom(data)` and declares the same `i0`. The name gives no hint of what can go wrong. Judging from the generated message classes, which are moving to `com.google.protobuf` types in the same sweep, `i0` is the invalid-protocol-buffer exception thrown when parsing fails. So I'll import `com.google.protobuf.InvalidProtocolBufferException` and use it in the throws clause.

The converter and `ProbeDataRecord.toItem` have to change together. If only one moved, the checked exception on the call would no longer match what `fromDbEntity` declares, and the build would break. Behaviour is otherwise untouched. Callers that catch `i0` by name probably need updating too, and I'll check for them. A test should store a record with corrupt bytes and assert that `fromDbEntity` throws `InvalidProtocolBufferException`. A second test should check that valid bytes still round-trip to an equal `ProbeEvent`.